This user-side Dagger component imports RepositoryManager, UserModule and AppComponent from the old packages (manager, module, core). Those classes now live in repository, contract and component. The file needs to point at the new locations so the user module compiles again alongside the other components.

This generated-style component file still imports manager.RepositoryManager, module.UserModule and core.AppComponent. Other component files in the project are moving to repository.RepositoryManager, contract.UserModule and component.AppComponent, and FragmentComponent now takes contract.UserModule and component.AppComponent in its builder. If this file keeps the old imports, it would be resolving types the interface no longer agrees on, and probably packages that are going away. The fix is to repoint those three imports. The rest of the imports stay as they are, javax.inject.Provider included.

I'm choosing to change imports only, not fully qualified names in the body. That keeps the edit small, and the usages should bind unchanged. Whether any fully qualified core. or module. references remain further down this file still needs a look. A compile of the user module is the real test. The builder calls and the MinePresenter_Factory wiring should build against the new types.